The task screen and other call sites stopped compiling after the response models for sign-in, unlock and task results were renamed. The sign result and unlock result now expose `success`, and the home-page task holder exposes its list as `homePage`. The UI should read these fields again so the screens keep working.

In TaskFragment, the collector on `taskViewModel.signFlow` checks `it.isSuccess` before it shows the reward pop. The task list is filled from `taskResult.homePageTask.pageList`. Those property names no longer match the data classes, which probably changed to follow the server's JSON keys. The sign result now has a `success` field, and the home-page task object holds its list under `homePage`. I could add compatibility getters on the models under the old names. But two names for one field would only spread the confusion, so I'm updating the readers instead. Behaviour stays the same: the reward pop is still gated on the same boolean, and the adapter is still cleared, refilled and then told to refresh.

This rename is not local to this file. Another TaskFragment reads `it.isSuccess` on its sign flow, and BDJDetailFragment checks `result.isSuccess` on `UnlockResult`. Every consumer of these models has to move together, and I should search for any remaining `isSuccess` or `pageList` readers. A test should deserialize a sample sign response and a sample task response. It should check that `success` maps correctly and that `homePage` fills the list, because a silent mapping miss here would mean no reward pop and an empty task list.